The list view crashes whenever an item's date is not in the expected ddMMyy form. A single bad or empty date brings down the whole screen. Rows with unparseable dates should still render, showing the raw date text, and leave the month label blank.

In `formatDate`, a `ParseException` from the input parser is caught and `date` is set to null. The method then still calls `format1.format(date)`, which probably throws on a null date, so the catch does not actually protect anything. Even if formatting did return something, the caller splits the result on a space and reads `strDate[1]` without checking the length. Any string without a space fails at that point.

I'm fixing both spots instead of wrapping the adapter call in another try/catch. `formatDate` should return the original `strdate` when parsing fails, since that still gives the user something meaningful. In `getView`, the month text should fall back to an empty string when the split produces only one element. That way the day slot shows the raw value. An empty date string also splits into a single element, so the length guard covers it too. I'll update the comment to say that unparseable dates come back unchanged. A test should feed `formatDate` a malformed value and check that it returns the same string. It should also check that a valid ddMMyy date still yields "dd MMM,yy".